The class member screen no longer builds. It refers to its views, the share dialog and the confirm dialog by names that probably no longer match what the layout and those dialog classes provide. These include the title bar, the two member lists, the header labels, the exit and invite buttons, the share dialog setters, and the confirm dialog's title, content and confirm views. The screen should compile again and behave exactly as before: same member lists, same header text, same share and exit flows. Nearby school screens that use the same names need the same fix.

Today the activity builds a teacher adapter and a student adapter and puts them in grid layouts of 3 and 4 columns. When member data arrives, it writes a header that adds the two item counts, then "人|", then the organization name, and it sets the class name label. The back arrow finishes the activity, one button opens an exit confirmation, and another opens a share dialog. That dialog gets the class name, the organization name, the class code, a student count, the student's name and a 250 px QR code with the share logo over it. When the student list is null, the count is "0".

The trouble is naming, not logic. The generated binding is keyed on view IDs in the layout. The code uses names like teacherRecyclerView, memberInfoTv, titleBar, exitClassBtn and shareBtn. The layout probably exposes teacherRV, studentRV, numTV, classNameTV, mtitlebar, exitClassTV and inviteTV instead. The same goes for the dialogs. ClassShareDialog most likely offers setSchoolName, setInviteCode, setJoinedCount, setName and setQrCode. ConfirmDialog most likely exposes titleText, contentText and rightText rather than titleTv, contentTv and confirmBtn. Because of this the class fails to compile. I'll confirm each name against the layout and the two dialog classes before relying on it.

I could rename the layout IDs and dialog members to match this activity, but I'll change the call sites instead. The layouts and dialogs are shared, and sibling screens already have to move to the same names. HomeWorkActivity and ScanJoinClassActivity need mtitlebar, rightIV/leftIV, workNameTV, studentLL and teacherLL, and HomeWorkActivity also calls renamed SchoolHttp methods. Renaming resources would spread the fix to every other user of those layouts and dialogs. Not every layout uses mtitlebar, though. The new PK rules screen binds titleBar, so I'll check each layout's own ID rather than rename blindly.

The mapping has to keep the meaning, not just the types. setSchoolName still receives getOrganizationName. setInviteCode receives getClassCode. setJoinedCount still receives only the student list size, or "0" when that list is null, so the dialog keeps counting students while the header counts teachers plus students. setName receives studentName, and setQrCode receives the same encoded bitmap. On the confirm dialog, I need to check that rightText really is the confirm action and not cancel. Otherwise tapping "confirm" would dismiss without running exitClass, or the cancel side would run it. The exit text and the "确定要退出…吗？" title stay as they are.

Beyond this file, the other school screens need their bindings and HTTP calls aligned the same way. In ScanJoinClassActivity the adapter item now needs a cast to JoinClassCheckBean.ClassMemberVOSBean before calling getName, and openActivity becomes startActivity2. The new GameRuleActivity binds titleBar and ruleText against its own layout. Anything else still using the old binding or dialog names will show up once the module compiles.

The main check is that the module builds. After that, on the screen itself, the header should read the combined count, for example "32人|" plus the organization name for 2 teachers and 30 students. The share dialog should show the school name, the invite code, the student-only joined count ("0" for a null list), the student name and the QR code. The exit dialog's confirm side should actually call exitClass.